GetLinksRemoteConfigUseCase_Factory, like its sibling remote-config use-case factories, implements an unclearly named K8.d_2 type and takes its repository dependency as an equally unclear B9.a_2. This makes the factory hard to read and hard to wire up. It should instead implement the standard javax.inject.Provider contract and accept a standard Provider for RemoteConfigRepository.

Today the factory implements K8.d_2 and stores a B9.a_2 as remoteConfigRepositoryProvider. Its get calls that provider's get, casts the result to RemoteConfigRepository, and passes it to newInstance. The static create method takes the same B9.a_2 type. These names say nothing about their role. Judging by how they are used, they are probably a provider abstraction, so swapping in javax.inject.Provider should keep behaviour the same. I prefer changing the declared types to adding a wrapper or adapter, because an adapter would keep the opaque names in place. Only the interface, the field type, and the constructor and create parameters change. The body of get, the cast and newInstance stay as they are. The constructor still performs no null check, so a null provider still fails only when get runs, and its comment remains accurate.

The sibling factories for AppLinks, Shortcuts, Maintenance, AppFeatures, ForceUpdate and BrandSettings get the same treatment, so the remote-config package stays consistent. Any callers that pass a B9.a_2 into create still need a look, to confirm they now supply a javax.inject.Provider. A test should build the factory with a Provider that returns a RemoteConfigRepository and check that get produces a GetLinksRemoteConfigUseCase.